In the comment list, a load-more request that fails after a pull-to-refresh has already reset paging still decrements the page counter. This leaves paging off by one, so later loads fetch the wrong page. A failed load-more should roll back only its own page advance.

Right now loadMoreData increments page before calling getCommentList, and onError unconditionally does page--. That rollback assumes nothing else touched page while the request was in flight. A refresh probably resets page to its starting value. If a load-more fails after that, the decrement knocks the freshly reset counter one below where it should be, and the next load-more then asks for a page that was already shown or one that does not exist.

I'll capture the requested page in a final local right after the increment. In onError I'll decrement only if page still equals that value, so the rollback runs only when nothing else has moved the counter. I considered cancelling the in-flight subscription on refresh instead, but that touches the refresh path and the subscription bookkeeping in RxPresenter. This guard is local and keeps the existing retry semantics. A test should check two things. A plain failure still returns page to its prior value. A failure that lands after the page has been reset leaves it untouched.